Across the app, the fragment manager type is referred to by an opaque name, `r0_2`, instead of `FragmentManager`. This shows up in the themed content lambda that dispatches the blog list, blog category, section pager and corner tag renders. It also appears in the shop, basket and category code. The names make the code hard to read and search. Every reference should use the real `FragmentManager` type, with no change in behaviour.

`ThemedContentLambda` takes a `fragmentManager` typed as `r0_2` in its public constructor. In its dispatch, case 2 casts `first` to `r0_2` before calling `SectionPager.renderSectionPager`. The other cases do not touch this type, so only the import, the constructor parameter and that one cast need renaming. The same unclear name sits in the shop scaffolds, `CategoryScreen`, `CategoryFragmentOpener`, the basket lambdas, and a visibility helper that calls `r0_2.I(Log.VERBOSE)`. All of these must move together or the types won't line up. I'm renaming the reference rather than adding a typealias, because an alias would keep the confusing name alive. I'm leaving `a_2`, `m1_2` and `j_2` alone; they are separate names and not part of this task.

The edge case is the cast in case 2. If any caller still builds the lambda with an object of the old type while the cast expects `FragmentManager`, it fails at runtime with a class cast error instead of a compile error. I need to check every construction site, `SectionPager` included, and confirm that `renderSectionPager` declares its parameter as `FragmentManager`. A test should render case 2 with a real `FragmentManager` and check that it reaches the pager without a cast failure. It should also confirm that cases 0, 1 and the default still forward `changed or 1`.